Selecting a tab in the welfare page's pop.show view overwrites the value that says which flip card is waiting for its digit. Afterwards, a flip push that this client never asked for can open a card. Tab selection and the pending flip card need to be tracked separately, so that only a card the user actually asked to flip gets opened.

At present selectTab clamps the slot index to at least 0, trims the tab name, and writes the index into activeCardIndex before launching PopShowAction. That field also holds the flip card that is waiting for the server's digit. So choosing a tab makes an arbitrary slot look like a pending flip. A flip push that arrives later, and that nobody requested, then probably lands on that card and opens it.

I could clear activeCardIndex inside PopShowAction, but the simplest fix is to give the tab slot its own field, selectedTabSlot. With that, activeCardIndex is only ever set by the flip-card request path. The slot still goes into PopShowAction as normalizedIndex, so I should check that nothing outside selectTab reads activeCardIndex expecting the tab slot. A test should send a flip push that was never requested, including after a tab has been selected, and assert that no card opens.